The class that sends the user's verify-token request is called RequestManager6. That name says nothing about what it does. KycActivity and several other screens call it to refresh profile and balance data after an action. Readers have to open the class to understand these calls. The class should have a name that says its purpose, and every caller should use it, with no change in behaviour.

KycActivity first checks that the network is available. It then builds an empty parameter map and calls RequestManager6.getInstance(getApplicationContext()).sendRequest, passing the listener, the session user name, "1", true, AppConfig.verifyTokenUrl and the map. If the network is down it shows a SweetAlertDialog warning instead. The numbered name hides that this is the profile/verify-token request. The same call appears in ProfileActivity, TransferActivity, RBLTransferActivity, SPReTransferActivity, CreditAndDebitActivity and LoadMoneyActivity, so a rename has to reach all of them together.

I'll rename the class to ProfileRequestManager and keep its getInstance/sendRequest signature, so each call site only needs its import and class reference changed. All arguments stay exactly as they are. The comment in KycActivity names the class, so it has to change too, along with similar comments in the transfer activities. I'd rather not add a wrapper or alias for the old name, because two names for the same singleton would confuse readers. Any other references, such as proguard rules or other callers, still need a search. No new behaviour needs testing; it is enough that the build succeeds and the balance refresh still reaches the listener.